The parameter names on the assignment-submission presenter (lsgUserId, title, content, picture, workTime) don't describe what is sent. That misleads anyone wiring up the form. The names and docs should say what is sent: a data id, a description, latitude, longitude and a location address.

Today AddZuoye on TaskRegisterAddPresenter takes an int and five other arguments: four strings and a file map. The implementation forwards them by position to addZuoye. Only the id is converted, with String.valueOf, and the rest pass through unchanged. The names title, content, picture and workTime suggest different payloads. The implementation comment even lists that order as the one addZuoye expects. The values actually sent are probably a description, coordinates and an address, so the names are wrong.

I'm renaming rather than reordering. The implementation comment says the order must match addZuoye, so only the labels should change. Because every type stays the same, callers still compile. I'll still check that each caller passes the description, latitude, longitude and address in that order. I'm also renaming these parameters in the implementation, fixing both doc comments, and aligning the other presenters on dataId and dateQuery. A test should confirm that dataId 3 is sent as "3", the four strings keep their order unchanged, and the file map is passed through as is.